Scanning a public key from the create-account dialog can crash the account screen. If the activity is recreated while the scanner is open, for example on rotation or after process death, the result comes back with no dialog reference. The scanned key should land in the still-visible dialog without crashing.

In onActivityResult, the SCAN_PUBLIC_KEY_REQUEST_CODE branch reads the "RESULT" extra and calls createAccountDialog.updatePublicKey directly. It relies on the comment's claim that the dialog's qr_code action already checked that the dialog exists. That holds only inside the activity instance that launched the scan. When the activity is recreated, the field starts out null again. The fragment manager restores the dialog, but nothing puts it back into the field, so the call throws a NullPointerException.

I'll look the dialog up with findFragmentByTag, using CreateAccountDialog.class.getSimpleName() as the tag. This is probably the tag it is shown with, but I still need to confirm that. The restored dialog has lost its listener, so I'll call setListener(this) on it again. I'm also guarding the whole path with a null check, because the dialog may really be gone and the result should then be dropped. A test should recreate the activity while the scan is pending, deliver RESULT_OK, and confirm that the key appears in the dialog. A second case should deliver the result with no dialog present and confirm nothing crashes.